When the coroutine running the password-reset session cleanup is cancelled, the cleanup swallows the cancellation like any other failure and treats it as a failed attempt. Cancellation should stop the cleanup and reach the caller, while ordinary failures are still absorbed as before.

PasswordResetCleanup's invoke calls repository.clearInvalidatedSession inside a try. It catches every Throwable and sets incomplete to true, and the first success ends the retries. A CancellationException thrown from the suspending repository call is therefore treated as just another failed attempt. That breaks structured concurrency: a cancelled scope keeps going, and invoke can return true ("every attempt threw") when really the work was cancelled.

I'll catch CancellationException first and rethrow it, leaving the broad Throwable catch in place so real failures are still absorbed the way the doc promises. I'm not narrowing the catch to Exception, because that would change what counts as a failure. I'll import CancellationException from kotlin.coroutines.cancellation and update the doc comment to name the exception to the rule. A test should check that a repository throwing CancellationException makes invoke throw and stops further attempts. It should also check that an ordinary exception still counts as a failed attempt.